The session detail row lambda implements a project-local three-argument function interface. The Compose code that calls it expects Kotlin's standard function types. The row lambda, like its sibling lambdas, should implement the standard three-argument function type so that it fits where Compose content lambdas are passed.

Right now SessionDetailRowLambda implements functions.TernaryFunction. It holds a variant, a durationText and an intensityText, and passes them unchanged to one of two row renderers depending on the variant. The rest of this code path is moving to Kotlin's kotlin.jvm.functions types. ActivitySessionDetailComposeLambda, ActivityPatternSectionLambda and ActivityTirPatternDetailsViewLambda switch to Function3, and callbacks become Function1 or Function0. If this class keeps the local interface, it probably can't be passed where a Function3 is expected.

I'll replace the import and the implemented interface with kotlin.jvm.functions.Function3. Its invoke signature has the same three Object parameters, so the body can likely stay as it is. I still need to check for any @Override comment or cast that names the old type. I'll also check that callers construct and pass this lambda as a Function3. A test should confirm that each variant still sends the same strings to its renderer and that the instance can be assigned to Function3.